Every Robolectric test that talks to the channel or union stand-in currently builds its own local HTTP server, mounts the handler, and sets the SDK host property. That setup is copied across several test classes. I want one shared way to bring up the stand-ins, so each test gets a running channel server without repeating the wiring.

Right now PagesTest creates a static ChannelServer at class load. In its @BeforeClass it starts a com.sun HttpServer on a random loopback port, mounts the server under "/sdk/", and points the "jz.sdk.host" system property at it. ChannelApiTest, AccountPopupTest, LoginPayTest and UnionRequestsTest each carry their own copy of the same few lines, and some of them mount a UnionServer under "/union" instead. I'm moving all of that into a StandIns helper that starts the server, exposes channel, union and http, and has a stop(). Each test then just builds one. I'm not using a JUnit rule or a shared base class here, because the tests have different lifecycles: per-method, per-class, and inline in a single test.

For PagesTest, the static server field will be assigned from new StandIns().channel inside @BeforeClass instead of at declaration. The old class never stopped its HttpServer and had no @AfterClass. This version keeps that behaviour and does not hold on to the StandIns. That is probably fine, but it still deserves a look. The users counter and the per-test setup stay as they are. The tests should keep passing against the shared stand-in exactly as they did before.